The "Me" screen tests (help centre, VIP card, messages, withdrawals, invoices) sit on their own test base. It makes each test store the login token by hand, pass the current activity when following to the next page, and read toasts through a differently named helper. They should share the order tests' conventions so all these flows are written and maintained the same way.

HelpCentreTest extends MineTestBase today. It logs in with `token = login(PHONE)` and follows a tap to the answer page with `next(help, HelpxiangActivity.class)`, which needs the originating activity. The sibling tests for VIP cards, messages, withdrawals and invoices use the same pattern, and the withdrawal and invoice tests also read toasts through `lastToast()`. The order tests already use OrderTestBase, which probably keeps the login state itself and can find the next started activity without being told where it came from. Keeping two nearly identical bases means every helper fix has to be made twice.

So I'll make HelpCentreTest extend OrderTestBase and call `login(PHONE)` without assigning the result. I'll change the step to `next(HelpxiangActivity.class)`. The other Me tests get the same switch, plus `toast()` in place of `lastToast()`. I still need to check that OrderTestBase offers everything these tests use: `waitFor`, `row`, `texts`, `text`, `tap`, `withText`, `held`, `ok`, and the `server.db` access. Then MineTestBase can probably go once nothing extends it. The test should still check the same things: two topics, the question text, the answer HTML rendered as plain text, and the empty image staying GONE.